The user state manager no longer builds against the current user, cookie, logging and badge APIs that the rest of the launcher now uses. It still relies on helpers and fields that the other modules have dropped or renamed, and on logging calls with unclear one-letter names. Login, logout and bind/unbind should keep their current sequence and threading. The file needs to compile again, work with nullable device tokens and country codes, and keep clearing the session the same way on logout and on a full data reset, so that sign-in and sign-out keep working.

Right now the class leans on an older shape of its collaborators. clearUserData calls onboardingCookies.setCookie(null), sets isLogged = false on the user, and nulls userType. The login path writes entity.isLogged after the posted block is queued, and a comment says the posted block depends on that. Logout calls entity.resetCookiesInLogout() and ShortcutBadger.d(context). The subjects are read as properties (eventSubject, stateSubject), and so are the more-menu controller and isPageLoading. Logging goes through Timber's a and f, whose meaning is unclear. The neighbouring code has already moved to getter-style access: the runnable that finishes the providers hub calls getUserState() and getLoginDialog(), and the user agent now goes on userSession.user. This file has to follow.

The main question is the login flag. The user model now seems to take its logged-in state from the PHP session id. That is probably why clearUserData should null phpSessionId rather than assign isLogged. I therefore plan to drop the entity.isLogged = isLogged assignment and its comment rather than look for another setter. Once cookiesManager.fillUserFromCookies runs inside the posted block, the entity should report itself as logged in, because the session cookie fills the id. I still need to confirm that fillUserFromCookies really sets phpSessionId. If it does not, the posted login path would leave the user looking logged out. lazyFlag still gets the raw isLogged value, so the view model side does not change.

For logout I considered adding resetCookiesInLogout back on the entity. Instead I will clear phpSessionId, uc and both tkww tokens inline with apply. That is the set the logout path needs, and it does not widen the entity's API for one caller. Unlike clearUserData, this path leaves userId and userType alone. I want to keep that difference and not merge the two into one reset. The order stays as it is: chat shown, tracking posted to the handler, badge removed with ShortcutBadger.removeCount, unbind launched on IO, pusher unsubscribed, then the state subject fired through getStateSubject().

Nullability is where the target APIs are stricter. The legacy service's bindUser takes a non-null token, so entity.deviceToken becomes orEmpty(). An empty token will reach the server when the device has none, so I need to check that bindUser is only reached when that is acceptable. The country code from cookiesManager.getUserId can be null, and setCountryCode now wants a string, so it falls back to empty. The same goes for showMessage, which now gets an empty string. userType now resets to "" instead of null, and I should check that no reader treats empty differently from missing.

For logging, success messages go through Timber's d and failures, with the throwable attached, through e. Those levels fit what the messages say. The tag stays the same. webViewModel's loading check becomes a call, isPageLoading(), and the menu update in the posted block goes through getMoreMenuController().showUser(user). MoreMenuManagerImpl's showUser still takes a non-null MoreMenu.User, so that call fits.

Tests should cover three things. After login, the entity counts as logged in once the posted block has filled the cookies, and the event subject gets true. After logout, the session id, uc and both tokens are null but userId is kept, the state subject fires, and unbind runs only when a device token exists. A full reset without keeping state nulls the onboarding cookie and sets userId to "0" and userType to "". A missing country code reaches setCountryCode as an empty string.